The URL click tracker is a shared singleton, but it is not safe when several requests hit it at once. Two threads can each build their own instance. One of them can reset the per-config map cache while the other is using it. Click counting and the report-category lookup can interleave. When a request arrives with a report id the tracker hasn't seen, the category data is reloaded from the database, and any per-report click increments not yet saved are silently lost. Counts should survive concurrent traffic and new report ids without losing clicks.

Right now getInstance checks handler for null, enters the class lock, and unconditionally creates a new UrlClicksHandler. It then reassigns uvhMaps to a fresh HashMap. Two threads that both see null will each construct an instance and each wipe the shared cache, and the field isn't volatile, so publication isn't guaranteed. I'll make handler volatile and re-check it inside the lock, creating uvhMaps before the instance so the cache exists before the handler is published. I'm choosing proper double-checked locking rather than a fully synchronized getInstance because the accessor is hit on every request.

The counters, auditDO and auditMap are plain instance fields mutated from updateClicks. The simplest correct fix is to make updateClicks synchronized on the instance. getUVHMap reads and fills the non-thread-safe uvhMaps, so it gets the same monitor. That also means a call from within updateClicks re-enters cleanly. Finer-grained locking or concurrent maps would be more work for a path that is mostly in-memory increments.

The data-loss case is the reportId branch. When auditMap lacks the id, getAuditDetails replaces auditDO and auditMap from the database, dropping increments not yet written. I'll call updateAudit first so pending counts are persisted before the reload. I should still check that updateAudit is fine when auditDO is null, and that it doesn't itself clear anything getAuditDetails relies on. I'll also initialise auditMap to an empty map so containsKey can't throw if the constructor's load fails, and adjust the constructor comment to say null or empty.

Tests should cover several things. Concurrent getInstance calls should yield one instance. Concurrent updateClicks calls should add up exactly. An unseen report id after some increments should keep those increments in the database.